When a web page calls the checkIndicatePrivilege bridge handler without a "type" in its data, the WebView activity should not fail or prompt for anything. It should just answer the callback with "false" and raise no errors. This matters because pages can send malformed or incomplete requests. Such a request must not produce an unhandled error in the Rx pipeline or trigger a permission request.

The activity test already checks that checkIndicatePrivilege with type "microphone" answers the callback with "true". What happens when the data is an empty object is not pinned down. The handler probably reads the type out of the JSON and maps it to a permission inside an Rx chain. A missing type can then end up as an error that goes to RxJavaPlugins' global handler instead of the caller. In that case the page either never gets a response or gets one only by accident. It is also possible that something gets requested with a null permission. The handler itself probably needs a guard that answers "false" straight away when the type is absent, before it asks for anything.

The test sends the request with a data of "{}" and callback id cb1. It then reads the last loaded URL through pageMessage and checks that responseId is "cb1" and responseData is "false". Around the send, I install an RxJavaPlugins error handler that collects errors, so any swallowed error shows up. I reset it to null in a finally block so later tests are unaffected. The test asserts that the collected list is empty.